The popup and list-adapter helpers in the image picker have parameters and locals named only by type and position, such as paramView, paramInt1, paramInt2, paramList and paramArrayOfObject. Reading a constructor call does not tell you which int is the width and which is the height, or what the varargs carry. Rename these so each one says what it holds, with no change in behaviour. That makes the base popup and its subclasses easier to read and to extend correctly.

BasePopupWindow's two constructors take a View, two ints, a boolean and a List, and the second also takes varargs, all named paramX. The ints are passed straight to the PopupWindow super constructor, so they are the width and height, and the boolean is focusable. The list becomes dataList only when it is non-null, and the varargs reach onBindData only when non-null and non-empty. I rename them contentView, width, height, focusable, dataList and data. I also rename findViewById's argument to id and the abstract onBindData's varargs to data. Two of the new parameter names match fields, contentView and dataList, so every assignment has to keep the this. prefix. Without it the parameter would be assigned to itself and the field would stay null. The null check has to test the parameter, not the field.

This is a pure rename, so I keep the existing order and logic and only replace names. Subclasses and helpers use the same scheme: DirPopupWindow, DirAdapter, DirItemClickListener, BaseViewAdapter and ViewHolder get matching names such as position, convertView, parent, holder, viewId and layoutRes. Their behaviour also stays the same, including the known quirks the comments describe. Other subclasses of BasePopupWindow probably need the same onBindData rename to stay consistent, but that is only for readability and does not affect compilation. No new test is needed. The existing popup and list display should behave exactly as before, especially dataList staying null when a null list is passed.